The game canvas is full of bare numbers passed to the drawing and font calls: anchors like 3, 17, 20 and 36, and font arguments 32, 1, 8. Nobody reading it can tell what alignment or font is meant without a spec sheet, and the comments have to keep translating them. One of those comments already names the wrong variable. Score strings are also built with long StringBuffer chains. Please make the canvas code say what it means, with plain string building. Behaviour, on-screen layout and saved values must stay exactly the same.

Today every drawImage and drawString call in the canvas ends with a raw integer anchor. The orientation notice uses 17, the help images, score strip, sound button and bottom banner use 20, the ready, pause, game-over and full-ad background images use 3, and the top banner uses 36. The static initialiser calls Font.getFont(32, 1, 8). Several doc comments exist only to decode these numbers: "anchor 17 is TOP|HCENTER", "anchor 36 is BOTTOM|LEFT", "Anchor 20 is TOP|LEFT". The drawLaneMarkers comment also says the top banner sits on "50 - adOffset", but the code draws it at 50 - yoffset, so the comment is wrong as well as noisy.

The fix is to use the MIDP names directly. 17 is TOP (16) | HCENTER (1), 20 is TOP | LEFT (4), 3 is HCENTER | VCENTER (2), and 36 is BOTTOM (32) | LEFT. For the font, 32, 1, 8 are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. These are compile-time constants with exactly those values, so each call receives the same integer as before. Nothing about layout can shift. Once the code names the anchor, the comments that translated it have nothing to do. I will cut them down to what the code does: lines centred on width/2, the button flush in the bottom-right corner, and the top banner anchored at its bottom edge on 50 - yoffset, which also corrects the wrong variable name.

I considered adding private constants in the class, something like an ANCHOR_CENTER field. The Graphics and Font constants are already the standard vocabulary any J2ME reader knows, so a second layer of names would only add indirection. I am not changing the Font.getFont call in the static block beyond naming its arguments. Its result is discarded, and whether that warm-up matters on target devices is a separate question.

For strings, the score strip builds text with new StringBuffer("       ").append(coins).toString() and the equivalent for score. The record store writes use new StringBuffer().append(highScore).toString(). I will write these as "       " + coins and String.valueOf(highScore). The compiler turns the concatenation into the same StringBuffer appends, so the text is identical. For the saves, String.valueOf and StringBuffer.append both go through the same toString conversion for the value's type. highScore is compared against 0.0f, so it is probably a float. Either way, the stored text format, for example a trailing ".0", does not change. That matters because loadHighScore and anything else reading "HighScore" and "MAXscore" parse that text back. The leading-space padding literals must be kept character for character, because they push the numbers into position on the score image.

The lines I am not touching stay as they are. That includes the overlay priority of ready, then pause, then game over; the live HighScore update, guarded by highScore <= score or highScore == 0.0f, and the game-over MAXscore save, guarded by score >= highScore; the 2-pixel yellow lane bar; and the try/catch that silently skips banner drawing when an ad image is null. Nothing outside this file needs to change, since no signatures move.

A test should pin down that nothing observable changes. The anchor values passed for each drawing call should equal the old integers. The strings drawn for coins and score should keep the same leading spaces. The values written under "HighScore" and "MAXscore" for a sample score should be textually identical to the old StringBuffer output, including a whole-number float. On a device or emulator, screenshots of the orientation notice, the score strip, each overlay and the banners should match frame for frame.